The sales remaining-time info object identifies the supplier only by its number (supNo). Screens and callers showing aging, time left and days overdue also need the supplier's name, and today they would have to look it up separately.

UocProSalesRemainingTimeInfoBo carries supNo, effectiveCode, businessTypeCode, aging, calculationTime, timeLeft, expTime and daysOverdue. Its hand-written toString prints each of these through its getter. Nothing in it holds a readable supplier name. Several sibling BOs are gaining display fields in the same effort, so the plan is the same here: a plain private String supplierName with a DocField of "供应商名称". That keeps the doc generator consistent with the other fields. A nested supplier object would be heavier and would differ from how the neighbouring BOs expose names.

The field is Serializable-friendly and nullable. Older producers simply leave it null, and consumers must tolerate that. I still need to check that the class actually exposes it: either it has explicit accessors like the other fields, or some class-level annotation generates them. Otherwise the field cannot be filled or read. I also need to decide whether toString should print supplierName next to supNo. A test should confirm that supplierName can be set and read back, and that it survives serialization.